The canton repartition rule still casts each value it reads from the canton map to RepartitionDomicil, even though the map should already say what it holds. These redundant casts clutter the code and hide the map's value type. The code should read these values without casts, so the typing is explicit and the compiler does the checking.

Right now, in CantonRepartitionRule, each lookup in `cantons` is cast to RepartitionDomicil. That covers the main-domicile lookup by `mainLocation`, the per-location lookup after `put` creates a missing row, and the read of the EMPTY-keyed row before it is pruned. The casts suggest `cantons` is declared raw or with a loose value type, so the compiler cannot tell what the map holds. The fix is to type the map, probably as a map from location to RepartitionDomicil. Its declaration or its source still needs a look, and may live in another file. Once it is typed, the casts come out.

I prefer typing the map over keeping the casts or adding instanceof checks, since every put here stores a RepartitionDomicil. Behaviour should not change: same lookups, same creation of missing rows, same removal of an empty EMPTY row. Any other code that fills this map, or receives it, must agree on the type. Existing tests covering main-domicile merging, AU grouping and pruning of the empty row should pass unchanged.